The sticker window does not come back correctly after the GL context is lost, for example when the app is sent to the background and resumed. Some of its images show up blank or wrong, because the screen's cleanup does not free the images it actually draws. The settings dialog has the same fault. After a lost context, every image these screens draw should be freed and then reloaded, so each screen looks exactly as it did before. Tests should cover opening the sticker window and the settings dialog, losing the context, and checking that they are drawn again.

The StickerManager cleanup method goes through a long chain of null-checked releaseTiles calls, one per TiledImage field. Several of those calls point at fields that nothing in the screen's drawing or loading seems to use: overlayBase, innerFrameBottom, optionsButton, overlayFirst, overlaySecond and overlayThird. They are declared in the field block, but I find no sign that they are ever assigned, so they are probably always null and those calls do nothing. The images the screen really draws are held in differently named fields, such as overlayQ, innerFrameBottomTexture, timerImage, overlayL1, overlayM1 and overlayN1. Those are never released. Another group is missing from the method entirely: titleImage, innerStroke, innerFrameTexture, the fill bar, inside, outside and wallpaper textures, closeTexture, noButton and progressTag.

That explains the symptom. When the GL context is lost, an image whose tiles were never released probably still reports itself as ready. The loading code then has no reason to reload it and draws from textures that no longer exist. The fix is to release what is actually drawn. I will point the dead calls at the live fields and add calls for the ones that are missing. The unused field declarations should then be deleted rather than left in place, because keeping them is what made this mistake easy to make.

One alternative is to keep the old names and assign them where the images load. That would spread the same image across two fields and double the bookkeeping. Another is to gather every TiledImage into an array and release it in a loop. That is cleaner, but it would change how a large class stores its images, which is a much larger change. Following the existing pattern of one null check and one call per field keeps the change easy to review. Before deleting each dead field, I still need to search the whole class for any reads of it, so that removing the declaration does not break the build.

Some edge cases need care. Many of these images are loaded lazily, so any of them may still be null when cleanup runs, and every call keeps its null check. Some screens are never opened before the context is lost, and their images stay null. Releasing an image that is later reloaded must leave it in a "not ready" state, not a broken one. I assume releaseTiles already does this, because the other images rely on it. The newTagAnims loop at the end of the method stays as it is.

DialogManager has the same fault, and the settings dialog shows it. Its cleanup releases placeholder fields such as slotC, slotI, slotN and currentScreen instead of the fields the dialog actually uses, like supportButton, titleRibbonImage and rankPillFillImage. It also omits the window fill and stroke images and the wallpaper. That cleanup needs the same correction, and the unused currentScreen field can be deleted. Another screen class holds a long run of TiledImage fields that appear unused, and those can go for the same reason, once I confirm nothing reads them.

The tests should open each screen, let it settle, simulate a lost context, and then check that the frame drawn afterwards matches the one drawn before. A shared helper lets the sticker window test and the settings dialog test both make that check. In the sticker test, the window should be fully open before the context is lost. That way the grid hit-testing that follows runs against a rebuilt screen, which also shows that its behaviour survives the reload.